The sign-in and gold-coin entries in the bookshelf header still call the old navigation router to open their pages. That router is being phased out in favour of the shared router used elsewhere. Tapping these entries should keep opening the welfare and sign pages exactly as it does today.

In ViewHeadLayout there are two places that open a page through navigation.ActivityRouter.openUrl, passing the current activity from APP.getCurrActivity(), the result of URL.appendURLParam on the run URI, and null. One is the sign-in jump when it does not go to the main page. The other is the fallback when there is no task entity, where the URL is URL.URL_WELFARE_DEFAULT. The project is moving to router.ActivityRouter, and its open method probably takes the same three arguments.

I will replace each call where it stands and keep everything around it unchanged: the appended URL parameters, the null third argument, and the ReadRecordLogger calls that follow. I won't add a local wrapper, because the other routing calls are being moved over directly too. Any remaining users of the old navigation class still need a search. A test should check that both taps open the expected URL, including the welfare default, and that the click logging still fires.